The Player field that holds the CashOutManager is called `friends`, and the game-data manager field is called `gameData`. Neither name says what the field holds. The cash-out one is actively misleading. Callers should reach these managers through names that match their purpose.

Right now ItemSystem reads item 3's collect threshold through `player.friends.getItemMeta(3)` in two places. One is in the Amazon weight gate, which compares winAmazonCount against collectVal. The other is the near-cap rule, which turns an Amazon result into a letter. `friends` is really the CashOutManager, so anyone reading this code would guess it has to do with social features. I am renaming the Player field to `cashOutManager`, and `gameData` to `dataManager` while I'm at it. I'm not adding an alias because the old misleading name would stay reachable.

Because this is a field rename, every caller has to move in the same step. That includes LuckyWheelModel and the tests that use `p.friends` or `p.gameData`. I also need to check for leftover uses in other systems. No behaviour changes: getItemMeta and collectVal are read exactly as before. The existing tests, such as mysteryAmazonTurnsToLetterNearCap and the wallet prompt stages, should pass unchanged once their references are updated.